The data binding implementation classes, such as the login screen's binding, match binding variables by hard-coded integers: 4 for vm, 3 for presenter and 1 for adapter. Property-change notifications and the whole-object field check (0) also use these raw integers. They only work while the generated variable ids stay the same. If a variable is added or the ids are reordered, setVariable silently sends values to the wrong setter or drops them. The bindings need to stay correct when the variable id table changes.

In ActivityLoginBindingImpl, setVariable compares the incoming id against the literals 4 and 3 to choose setVm or setPresenter. setVm and setPresenter call notifyPropertyChanged with those same literals. onChangeVmPhone and onChangeVmVerifyCode react only when fieldId is 0, which the comment calls the whole-value change that ObservableField.set reports. Nothing ties these numbers to the ids that callers use. A caller doing setVariable(BR.vm, …) reaches setVm only while BR.vm happens to equal 4. Otherwise the method probably falls through to the else branch and reports the variable as unset, and the screen never binds.

The fix is to reference the symbolic ids in com.soldanix.oxygenspace.BR: BR.vm, BR.presenter and BR._all. For that the class needs to import BR alongside R. I could leave the literals and pin the BR ordering instead, but that is the brittle coupling I want to remove. Adding or renaming any variable anywhere in the module would break it again. Using BR._all for the fieldId check keeps the 0 semantics by name and does not change behaviour today.

The same pattern is in the other binding impls: home, equipment repair and feedback. There the adapter literal 1 also becomes BR.adapter. Every impl that hard-codes ids needs the same treatment, and the rest of the project still needs a look for callers passing raw ints. A test should call setVariable with BR.vm and BR.presenter and check that it returns true and the getters reflect the values. It should also check that an unknown id returns false. Setting an ObservableField on the model should mark the binding dirty and trigger a rebind.